The send service decides whether to attempt sending tracking events by asking a generic "is a network available" check. It should instead use the project's consolidated network utility and its notion of being online, so connectivity handling is consistent across the SDK and events are not sent while the device is offline.

Right now SendService, before loading anything, returns early with the log "No network connection is available." when NetworkConnectionUtils.isAvailable(context) is false. The network helpers are being consolidated into a single NetworkUtils class with an isOnline(context) check, so this call site has to follow. Keeping the old class around only for this caller would leave two slightly different connectivity definitions in the SDK, which is what I want to avoid. The early return and the log message stay as they are; only the check and the import change.

Because the other helper class is probably going away, I still need to look at every other import of NetworkConnectionUtils across the project so the build does not break. Semantically, isOnline may differ from isAvailable (connected versus merely available), so a test should pin down that the service returns without sending when the context reports no active connection and proceeds otherwise.